The analytics event DAO implementation no longer lines up with the rest of the Room layer. It goes through an unclearly named helper for its queries and transactions and binds through a statement type that other DAOs are moving away from. It also reads a field and implements method names that the event entity and DAO interface probably no longer use. The goal is for the event DAO to match the interface, store the event's time correctly, and run its reads and writes through Room's own blocking execution path, as the other DAOs do.

Right now EventDaoImpl runs every operation through M2_2.H, a helper whose name says nothing about what it does. It passes the database, two flags and a lambda: true, false for the read in getAll, and false, true for the writes in insert and insertAll. The insert adapter's bind takes a DbStatement and puts entity.eventTime in placeholder 3, between name and the JSON-encoded attributes. The chat DAO is already moving to androidx.sqlite's SQLiteStatement and Room's perform helpers. The event entity and DAO interface probably now use time and getAllEvents, insertEvent and insertEvents. That needs a look in those files, but if so this class no longer compiles against them.

I'll switch to Room's performBlocking rather than keep the unnamed helper. The arguments go in the same order as the current H calls, with the database, the read-only flag, the transaction flag and then the lambda. That differs from the chat DAO's suspending calls, where the lambda moved from second to last. So I keep each call's flag pair exactly as it is: the read stays read-only without a transaction, and both inserts stay write transactions, so a failed insert still leaves the table unchanged. The bind signature changes to SQLiteStatement to match what EntityInsertAdapter expects. Only the entity field changes in placeholder 3, and the column order stays put. The lambdas QueryLambda, MessengerEffectLambda and EntityListLambda stay as they are. I still need to check that their bodies use the new statement and connection types.

Edge cases: null attributes still bind as null JSON, and an empty list passed to insertEvents writes nothing. A test should insert one event and several events, then read them back through getAllEvents. It should check that the time round-trips into the third column and that null attributes survive. It should also check that inserting an empty list leaves the table unchanged.